The topic screen that lists a topic's courses still builds on the old activity base and the old API callback and utility names, while the other list screens with loading states are moving to one shared loading base. The aim is for this screen to use that same base and the same naming for callbacks, the signed-in user entity and logging. Its behaviour must not change: it still shows a loading state, reloads on retry only when the network is available, and refreshes when the list is pulled down. Doing this keeps the list screens consistent with each other.

CourseTopicActivity extends BaseActivity and implements XListView.IXListViewListener. In initViews it calls super.initStateViews() and then super.attachListView(listView) to hook the GridListView into the state-view handling. It overrides onNetworkRetry, which checks NetworkUtils.isNetworkAvailable and, only when that is true, calls showLoading() and loadData(initMode). onCreate runs readIntent, setupActionBar and initViews, then showLoading() and loadData(initMode). The two callbacks are typed CourseSearchCallbacks.Callback<TopicEntity> and CourseSearchCallbacks.Callback<List<Course>>. loadData reads the current user into a UserEntity, and onRefresh logs through LogUtils.debug.

The sibling screens are switching over together. ExpertTopicActivity, HomePageActivity and RankColumnActivity now extend LoadBaseActivity and type their callbacks as BaseApi.ApiCallback or ApiCallback. Where they touch the user type or the logger, they use User and Logger. ExpertTopicActivity gets exactly the same treatment I need here: bindViews, setDataView, an onRetry override, and showLoadingView. If this one activity stays on the old names, it will be the only one left on the old base and callback contract. So the plan is to move it the same way rather than invent something different for it.

The steps are simple renames. I change the superclass to LoadBaseActivity. initStateViews becomes bindViews, and attachListView(listView) becomes setDataView(listView). The override onNetworkRetry becomes onRetry. It has to be spelled exactly like the base hook, or the @Override annotation will fail to compile. Both showLoading calls become showLoadingView. The two callback fields change to BaseApi.ApiCallback with the same type arguments. The local UserEntity becomes User, and LogUtils becomes Logger. I have to keep the order in initViews: findViewById first, then bindViews, then setDataView, so the list exists before it is handed to the base.

Some things should not move. The network check still guards the retry, so with no connection the current state view stays in place. The refresh and load-more modes are the same Floats as before. Anonymous use still passes a null userId and token to the service. onRefresh still calls loadData(refreshMode) with the same log text.

Some things outside this file need a check. TopicCallback and CoursesCallback are passed `this` and assigned to BaseApi.ApiCallback fields, so they probably have to implement or extend that type now. If they are nested in this file, their signatures and anything they call on the activity need a look. Examples are showing a content, empty or error view, which may have been renamed in LoadBaseActivity too. The CourseService calls that receive these callbacks also need to accept the new type. AccountManager.getCurrentUser should return User after the entity rename. I should confirm that before relying on the declared type.

For testing, I want three cases. First, opening the screen shows the loading view and then the list once the topic and the courses arrive. Second, when the network is off, a retry does nothing visible and the error view stays. When the network is on, a retry goes back to the loading view and reloads. Third, pulling down refreshes the list without resetting currIndex wrongly, since loadData only recomputes it when the mode is not refreshMode. A compile across all four activities also confirms that the base class hooks line up.